After a user logs in, the device is never bound to that user for push notifications, and after logout it stays bound to them. As a result, pushes are not routed to the right account. Login should register the user's identity as the push alias, and logout should clear it. The existing success and error handling around both flows should keep working.

Right now the logout path, when `userId` is non-empty and an `AppLaunchListener` is registered through `TheRouter`, calls `fetchUserState(userId)`. The login path calls `fetchUserInfo(info.getUserId())`. Both are subscribed on the io scheduler, observed on the main thread, and fed into `onLogoutSuccess`/`onLogoutError` and `onLoginSuccess`/`onLoginError`. Neither call touches the JPush alias, so push binding never follows the account. The listener probably already exposes `setJPushAlias` and `unsetJPushAlias`. I still need to confirm that they exist and return observables whose emitted types fit the existing consumers. `onLoginSuccess` takes `userId`, and I should check what `onLogoutSuccess` expects.

The smallest fix is to swap the calls at both points and leave the scheduling and callbacks alone. I could add the alias calls next to the existing fetches, but then I'd have to merge or chain two streams with separate callbacks. Whether dropping the fetches loses state that the success handlers rely on needs a look at those handlers. The empty-userId guard on logout stays as it is. A null listener still skips the alias call.

Tests should pin down that login calls `setJPushAlias` with the logged-in user's id and then reaches `onLoginSuccess`. Logout should call `unsetJPushAlias` with the current id. In both flows, a failure should go to the matching error handler.